Tapping a bank item quickly several times fires its click handler more than once, which can open duplicate screens or sheets. Every click target across the app's bound layouts, starting with the bank list item, should ignore rapid repeat taps so each tap gives one action.

In BankItemBinding the root view, mboundView0, gets its listener from BindingAdapters.setOnClick with mCallback1. This happens only when dirty flag 0x4 is set, on a full invalidate, and the callback reads mBank and bottomSheet at click time. A plain listener passes every tap straight through, so a quick double tap runs the action twice. The fix is to route the same callback through a debounced adapter, setDebouncedClickListener, instead of setOnClick. Because the listener is attached once and reads its state lazily, wrapping it changes nothing about when rebinding happens. The image loading under flag 0x6 stays as it is.

The same swap has to go everywhere setOnClick or bindOnClick is used, including the service, address, scan, insurance, and transaction bindings, or behavior will differ from screen to screen. Debounce probably should be tracked per view, so that taps on two separate views are not swallowed by each other. A test should check that two taps inside the debounce window call the callback once, and that a tap after the window calls it again.